When a message change log is parsed, the latest timestamp is computed from each updated message through two calls, m() and J(), whose meaning is unclear. It should plainly use each message's creation and update times, so that the next change-log request starts from the right point.

Right now every updated message that survives MessageFactory.parseMessage (entries that parse to null are dropped) raises latestTs to the larger of msg.m() and msg.J(). Deleted entries raise it with their deleted_at. From the names alone I cannot tell which timestamps m() and J() return. The mapper code elsewhere reads createdAt through m() but updatedAt through y(), so J() probably isn't updatedAt. That is a likely source of a wrong latest timestamp, and in any case it can't be reviewed. The message type exposes createdAt and updatedAt as named properties, which is what this calculation means.

So I'll keep the maxOf and raiseTo logic as is and just use createdAt and updatedAt. An unedited message probably has an updatedAt of 0 or a value below createdAt, and maxOf covers that. A test should check that latestTs ends up as the largest of any updated message's createdAt or updatedAt and any deleted_at. It should include one message edited after creation and one that was never edited.